The helpers that start playback from a list of tracks have misleading names. The cursor helper is called "enqueue…", yet it replaces the queue and starts playing at the tapped row. Its integer argument is called "action", but it is really the start index. Locals in the track-playing helper carry names like "now" and "play_speed" for what are really the current track id and the current queue index. This makes the code hard to read and easy to misuse. I want names that say what the code does, with playback behaving exactly as it does today.

Today `enqueueCursor` reads the ids from the cursor and hands them to `playTracks` with its `action` argument as the start index, and shuffle off. `playTracks` optionally turns on shuffle. It compares `getRepeatCount()` to the index and `getCurrentSeekPosition()` to `ids[action]`, and checks the queue with `Arrays.equals`. If all of these match, it just resumes. Otherwise it clamps a negative index to 0 and calls `insertTracks` with either -1 (when shuffling) or the index, then plays. Nothing here enqueues in the usual sense, and "action" hides the fact that -1 means "no explicit position". It is unclear why the service getters carry names that don't match how their values are used here. Renaming those getters would reach into the service and its other callers, so for now I only name the locals after what they hold: `currentId` and `queuePosition`.

I rename the method to `playCursor` and the parameter to `position` in both helpers, and update the javadoc and comments to match. I keep every condition, the clamp, the shuffle branch and the swallowed exception exactly as they are. This is a pure rename. The existing comment says an index past the end of the array throws and is swallowed. That behavior still deserves its own look, but it does not belong in this change.

Every caller of `enqueueCursor` has to move to the new name. That includes the tap handlers in QueueFragment and PlaylistDetailFragment, and probably others that a project-wide search will find. A test should confirm that tapping a row still starts playback at that row. It should also confirm that tapping the current track of an identical queue only resumes, and that -1 still starts at index 0, or at -1 when shuffling.